The static setup for the primary and secondary button keys reads content straight from static fields on ButtonContentFactory. The factory now exposes that content through its companion instead. Initialization should pick up the current confirm-continue and cancel content without changing the lambda keys.

Right now the static block builds primaryKey and secondaryKey from ButtonContentFactory.confirmContinueButton and ButtonContentFactory.cancelButton. The factory probably now keeps these instances behind its Companion, with getConfirmContinue() and getCancelContinue(). So those static field reads probably no longer resolve, or they point at values that are not maintained anymore. I will read both values through ButtonContentFactory.Companion. I am not adding a local shim of static fields, because that would duplicate state the factory already owns. The cancel accessor's name, getCancelContinue, does not match the old cancelButton. I still need to check that it returns the cancel content and not a second confirm variant.

The integer keys 1178285630 and 1541752128 and the false flag stay the same, as the comment requires. The slot content path through ComposeSlotContent.dontUseContent is not touched. A test should check that both keys keep their integers and wrap the exact instances that the companion getters return.